The XML model loader still calls the old node API, reading attributes with `readAttributes` and attaching children with `addChild`. That API is being renamed across the diagram node views, so the loader needs to move to the new names. Otherwise it no longer compiles and diagrams cannot be built from XML.

XmlModelLoader builds a tree of DiagramNodeView objects from XmlElementWrapper elements. For each child element, buildChildren creates a node, asks it to read its attributes from the element, and attaches it to the parent. Then it recurses over the child's nodes. The root path does the same without attaching to a parent. The node view API is moving from readAttributes/addChild to load/assignChild. The loader still uses the old names, so it has to follow. I keep it to a straight rename with the call order unchanged: load the node's state from its element before assigning it to the parent. That order probably matters if assignChild depends on data the node has read.

I don't add wrappers that keep the old method names around. Doing that would leave two ways to do one thing. I still need to check that every DiagramNodeView subclass overrides load instead of readAttributes. A subclass that still overrides only the old name would silently stop reading its attributes. A test should load a small nested XML document and check that the attributes land on the root and on the nested nodes. It should also check that each child sits under the right parent.